On the unbind-phone screen, the title bar's back icon and the TMasterInfo lookup after a successful unbind use helper classes whose names do not say what they do for this screen. Give both jobs clearly named helpers owned by this screen, without changing what happens.

Today `UnBindPhoneAct` sets an `UnBindPhoneBackClickListener` on `viewHolder.leftIcon` when the header exists. On a successful unbind it does four things in order: it clears the cached phone number to "", queries "TMasterInfo" with a `MasterInfoQueryCallback(this)`, sends message 2049 and calls `finish()`. The `MasterInfoQueryCallback` name reads as a general master-info callback, not as part of the unbind flow. The setting screens that are arriving alongside this one, such as the signature editor and the phone contacts screen, each get their own purpose-named helpers. So I give this screen a close listener and a database callback of its own, rather than keep the shared-sounding names.

The order of the calls and the arguments stay exactly as they are: clear the number, query TMasterInfo, send 2049, finish. Because `finish()` runs right after the query, the new callback probably must not rely on the activity still being alive. I should check whether the old classes are used anywhere else before deleting them. A test should pin down two things. The back icon closes the screen. An unbind empties the phone number, triggers the TMasterInfo query, sends 2049 and finishes.